Every action in the picture editor that returns to the home panel does so by passing the raw string "FUN_HOME" to toggleToFunction. A typo in that string would compile without complaint and silently break navigation. The panel identifiers should be checked by the compiler wherever they are used.

Today ConfirmAdjustAction calls build.toggleToFunction("FUN_HOME") inside the showFunctionLoad callback, before adjust.save. The graffiti, fuzzy, crop, beauty, deform and home reset/revert actions make the same call. Because the argument is a free-form string, nothing ties it to the set of panels the editor actually has. A misspelling or a renamed panel would only show up at runtime, and "find usages" cannot locate the callers. I want a typed identifier nested in PictureEditActivity as FunctionType, so that FunctionType.FUN_HOME is checked at compile time. I keep the name FUN_HOME so call sites read the same as before.

This is a signature change, so toggleToFunction in EditBuild has to accept FunctionType, and every caller has to move over together. Any place that still passes a string will then fail to compile, which makes leftovers easy to find. In this file I add the FunctionType import and swap the argument. The ordering inside the loading callback does not change: the switch still happens before save, and the cover is still read after save. A test should confirm that each confirm or cancel action ends with the home panel active.